The customer follow-up screen crashes when the loaded store detail has no customer ticket info (getUserKeZhiStoreWipTicketShowDTO() is null). The crash can happen on entry, after a successful IM login, or when tapping the SMS button. The SMS button also fails when the phone marketing status is missing. The screen should open normally without that data, skip the team lookup, and ignore the SMS tap rather than crash. Separately, picking a follow-up option in the option list should make the save action available, which it does not do today.

The screen has three places that call getUserKeZhiStoreWipTicketShowDTO().getUserId() without checking the result. The first is the initial branch that runs when IM credentials aren't usable: it goes straight to mPresenter.getTeamInfoList, and a comment there already says the value is dereferenced without a null check. The second is the IM login success callback, which saves the credentials and then asks for the team list the same way. The third is the SMS click handler, which reads getPhoneMarketingStatusDTO().getCalleeUserId() and later the customer DTO as well. Any store detail that comes back without these objects ends in a NullPointerException.

The team list needs the customer's user id, so nothing useful can be requested without it. I'll turn the plain else into an else-if that checks for the DTO, so the request is skipped when it's missing. I'll add the same guard in the login callback, where mTrackStoreDetailVo is also checked for null because the callback runs asynchronously. I could have sent a placeholder user id, but the presenter would then get a meaningless request, so skipping it is cleaner. The comment should say the lookup is skipped on purpose.

For SMS, the handler returns early when mTrackStoreDetailVo, the phone marketing DTO or the customer DTO is null. A silent return matches how the rest of the click handling behaves. Whether a toast would help the user is a product question, and I'll leave it out here.

The option list's item click updates mPrePosition and calls notifyDataSetChanged, but nothing enables the save button. Adding enableSave1(true) there makes a selection count as a change the user can save. I should check elsewhere that enableSave1 isn't meant to depend on other required fields. Tests should load a store detail with a null customer DTO and confirm the screen opens, that no team request goes out either directly or after an IM login, and that an SMS tap does nothing. A normal detail should still request the team list. Selecting an option should enable saving.